The experiment record's identifier is exposed and used everywhere as a "timestamp", which it is not. Readers of the code, and the places that build result maps keyed by it, are misled about what the value means. The record's identifying value should be presented and consumed as an id throughout. The registry wiring should also use the tag index's dispatcher.

Today ExperimentRecord keeps a long named timestamp. It is read from JSON, written back to JSON and returned from getVersion(), and getTimestamp() exposes it. In ExperimentManager, the loop that builds the current test results puts record.getTimestamp() under STRINGS[9] and also uses it as the key in the results map. The value actually identifies the record. LongSetMatcher matches against it, StatePair.withEntity compares it to check that two entities are the same, and parentId refers to values of the same kind. So the name is wrong. I am renaming the field and accessor to id/getId instead of keeping getTimestamp as an alias, so that no caller keeps the misleading name. The behaviour does not change: the same value goes into the same map slots and uses the same JSON keys.

Every caller of getTimestamp has to move over, including LongSetMatcher and StatePair. The callback.setTimestamp call keeps its own name for now, though it probably needs a look later. Separately, the ExperimentRegistry constructor now takes tagIndex.getDispatcher() rather than getTags(), which has to match that constructor's signature. A test should check that the result map is still keyed by the same long value read from JSON, and that a JSON round trip keeps it.